The forgot-password screen's code is hard to read and maintain. It casts every view lookup by hand, passes bare numbers to setVisibility and to Toast durations, where named meanings belong, and uses an awkward parameter name, _getPhoneNumber, for the phone string. A reader has to remember that 0 and 8 mean visible and gone, and that 0 as a toast length means short. I want this screen, and the login screen that has the same habits, to say what they mean. Behaviour must stay exactly the same: the same lookups, the same overlay and toast timing, and the same phone formatting.

Today onCreate in ForgetPassword looks up the next button, the back button, the phone TextInputLayout and the progress RelativeLayout, and casts each result explicitly. When the next button is pressed and validatePhone passes, the progress overlay is shown with setVisibility(0). The trimmed text is then run through formatPhone, and a Firebase-style query runs on "Users" by "phone". Every exit from the callback hides the overlay with setVisibility(8): the no-such-user branch, the success branch after finish(), and the error callback. The two failure paths also show a toast with duration 0.

Nothing is broken. The problem is readability. The literals 0 and 8 only make sense if you know they equal View.VISIBLE and View.GONE. The toast's 0 only makes sense as Toast.LENGTH_SHORT. So I replace each one with its named constant, which compiles to the same values and cannot change behaviour. The casts on findViewById are redundant as long as the project compiles against an API where findViewById is generic and infers the type from the field it is assigned to. That is probably true, since the fields are already declared with specific types, but I'll confirm the compile SDK before dropping them. I considered keeping the casts for symmetry with older code, but inference already gives the same type safety with less noise.

The parameter _getPhoneNumber in formatPhone, and the local of the same name in the click handler, read like a method name and carry a stray underscore, so I rename both to phoneNumber. formatPhone keeps its exact logic. If the first character is '0' it drops exactly one character, then prefixes "+91". The javadoc's guarantee that validation ensures at least four characters still holds, because I leave validatePhone untouched. The odd base class j and the callback types q, d_2 and e_2 are unclear names, but renaming them reaches beyond this screen, so I leave them alone.

LoginUser has the same patterns: explicit casts on its four view lookups and a raw 0 toast duration in its error callback. I apply the same clean-up there so the two screens stay consistent. Other activities may carry the same literals and still need a look, but I keep this change to these two files.

Since the change is meant to preserve behaviour, the useful tests pin down what must not move. formatPhone should turn "09876543210" into "+919876543210". It should leave a number without a leading zero unchanged apart from the prefix, and a double leading zero should lose only one zero. A UI-level check should confirm the overlay is gone after the not-found path and after a database error, and that the short toast still appears in both cases.